Components with different corner radii draw the bottom corners swapped: a radius set for the bottom-left corner shows up at the bottom-right, and the reverse. Only layouts with asymmetric bottom corners are affected, but for them the rendered shape does not match the configuration. The per-corner radii should land on the corners they are configured for.

getRadii builds the eight-value array that GradientDrawable expects, two values per corner. GradientDrawable reads those corners clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current array follows that for the top corners, but then puts radiusBottomLeft before radiusBottomRight, so the two bottom corners trade places whenever their radii differ. The fix is to emit radiusBottomRight in slots four and five and radiusBottomLeft in slots six and seven. I leave the per-corner truncation to whole dp through the (int) cast and DensityUtil.dpToPx as it is, because the comment says that rounding is intended.

The other option would be to swap the field assignments wherever the config is parsed. That would quietly change what the fields mean to any other reader, so I'm fixing the order here, where it is tied to GradientDrawable. Callers that depend on the old order probably still need a look. A test should give all four radii different values and check that each pair of array entries matches its corner in clockwise order.